The rejected calls and rejected messages lists show a placeholder name, not the contact's name, for some records. These are entries saved with a fixed placeholder in the username field instead of an empty one. They should show the real contact name when one can be found.

Today `getRejectedPhones` and `getRejectedMessages` load every item from their storage. They call `lookupContactName` on the phone number only when `f_username` is empty according to `TextUtils.isEmpty`. Some records, though, are stored with a fixed placeholder string in `f_username` rather than nothing. Those skip the lookup and keep the placeholder, even when the number belongs to a saved contact. The simplest fix is to treat that exact placeholder the same as empty in both loops. I use the literal with `.equals` so a null username cannot throw. Changing how records are written would be broader, and it would leave rows already stored unchanged.

One edge case: when the lookup finds no contact, `lookupContactName` decides what comes back. I still need to check that it returns something sensible. Tests should cover an empty username, the placeholder username, and a real stored name, which must stay untouched, for both calls and messages.